The data-binding implementation classes for the lottery red packet success dialog and its sibling dialogs are hard to read and maintain. They take an unclear component type, y.l.e, tag the root view with the id y.l.n.a.dataBinding, and override unclear one-letter methods: m, k, u, f and y. Nobody can tell at a glance which ViewDataBinding lifecycle hook each method implements. The bindings should read as standard androidx data binding code, with the same behaviour: same slot counts, same dirty-flag handling, same root tagging.

Today LotteryRedPacketSucBindingImpl maps seven slots, root slot 0 plus six ids, and keeps slot 0 as rootLayout. It tags the root under y.l.n.a.dataBinding and ends the constructor by calling m(). m() sets dirtyFlags to 1 under the lock and calls y(). k() reports pending work while dirtyFlags is nonzero. u() always returns false, because no local fields are observed. f() clears the flags. Going by their bodies and the @Override markers, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component parameter is probably androidx.databinding.DataBindingComponent, and the tag id is probably androidx.databinding.library.R.id.dataBinding.

I will rename each override and reference to its androidx name in place and leave the bodies unchanged. The constructor chain stays as it is, with mapBindings called with 7. That keeps the change a pure rename, so behaviour cannot drift. Renaming only this class would break it: the @Override annotations have to match the superclass, so the base ViewDataBinding naming must agree. The same rename has to land together in the sibling bindings: OpenRedPacketBindingImpl, PhraseWrongTipsBindingImpl, LotteryRedPacketBindingImpl and MoreDialogBindingImpl. Whatever else calls the old short names still needs a look. Comments that mention m() get updated too.

A test should inflate the layout and check three things. First, the root view's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false for any id. It should also confirm that the slot-2 cast to AppCompatTextView and the slot-6 cast to MySelfGoldView still succeed.